Java callers of RemindersViewModel have to go through generated getters such as getOpenUrl(), getUpdates(), getScope(), getState() and getReminderSender(). Java code should be able to read openUrl, updates, scope, state and reminderSender directly as plain fields, without changing what they hold or how Kotlin uses them.

RemindersViewModel is a Kotlin class. Its openUrl, updates and scope constructor parameters, plus the state and reminderSender properties, are read-only vals, so from Java they appear only as private fields behind getters. The Java side wants direct field access to these five. Marking each with @JvmField makes the compiler expose a public field with no getter. That is a small change to the JVM shape and does nothing to the Kotlin API. I am leaving the other vals alone, such as account, device, pause, stateFlow and smsEnabled, because nothing asks for them. The mutable job var also stays as it is.

One side effect: @JvmField takes away the getter. Any Java code that still calls getOpenUrl(), getUpdates(), getScope(), getState() or getReminderSender() will stop compiling and needs a look. Kotlin call sites keep working unchanged. state and reminderSender are assigned later in init, which @JvmField on a val permits. A compile-level check from Java that reads the fields directly is enough to pin down the behaviour.